The tests for the delivery-address screen build their own intent with hand-set extras, so they never check that the student's side panel actually reaches that screen. When opened outside the buy process, the test should reach the screen the way a student does, by tapping "Delivery addresses" in the side panel. That way a broken drawer entry or wrong extras would be caught.

Right now `open(boolean buyProcess)` in EditDeleteAddressActivityTest always builds an Intent by hand. It targets EditDeleteAddressActivity, puts STATES under STATE_ADDRESS, and copies the flag into IS_BUY_PROCESS. For the non-buy case that is a made-up entry point. The real one is the student's drawer option, which may pass different extras or none. Other screen tests are moving to a shared helper that signs in, opens the home activity, taps the named drawer row and returns the started intent, so I'll reuse `DrawerBaseActivityTest.sidePanelOption` here.

I can't route the buy case the same way. That path starts from a purchase, not the drawer, so it keeps the hand-built intent, now with IS_BUY_PROCESS set to true. The false case calls `sidePanelOption(server, "9800000011", StudentHomeActivity.class, "Delivery addresses")`. That number probably belongs to a stub student, and the stub server probably needs that user and the option label. Both still need a look. The option's intent may not carry STATE_ADDRESS, so the non-buy tests should show whether the screen still loads its states. The helper throws if no row with that name exists, which fixes the label in place.